Scrolling through search results never reaches a clear end. The list fetches more matches as the user scrolls, but nothing confirms that every match eventually appears or that the "loading more" footer goes away once nothing is left. Users should be able to scroll to the last matching track, and then the loading footer should disappear.

Today the search fragment shows a first page of 12 matches. Scrolling to the bottom of `listView` loads another page, and the existing test stops once `adapter.getCount()` reaches 24. Nothing covers the last page, which is shorter than a full one, or what happens after it. The likely fault is that the pager either stops early or leaves `footerView` visible, and maybe keeps requesting, because it never treats a short page as the end. I want the fragment to take a page with fewer results than requested as the end of the results. At that point it should stop paging and set the footer to GONE. Waiting for an empty page instead would cost one more request and keep the spinner showing for no reason. If the total is an exact multiple of the page size, I still need that final empty page to hide the footer.

The test should scroll in rounds. After the second page it expects 24 items with the footer VISIBLE. The test data probably holds 26 "love" matches, so after the last page it expects 26 with the footer GONE. It should also assert, before it starts scrolling, that the list has exactly 2 footer views.